The two progress-range parameters of extractData in this record class are named old_file_progress and new_file_progress. The names suggest they describe two files, but they are only the bottom and top percentages that the extraction progress is mapped into. I want them to read as a progress range, in line with how the other record classes name the same parameters, so callers and maintainers aren't misled.

Today extractData takes old_file_progress and new_file_progress. For each collocation it computes the percent as old_file_progress plus the fraction total_progress/data_size multiplied by (new_file_progress − old_file_progress). It then passes that value to monitor.setProgress and uses it in the "Extracting data" note. Nothing about "old file" or "new file" takes part in the calculation. The two values are just the lower and upper ends of the range the percentage is scaled into. Sibling records such as Cosmic599Record, Cosmic504Record and Cosmic590Record are also renaming their extractData parameters, using progress_bottom and progress_top for the last two. I'm using the same names so the overridden signature reads the same across the hierarchy.

This is a pure rename. The formula, the float casts and the truncation to int stay identical, so behaviour does not change. I also update the Javadoc @param lines and the inline worked example (bottom 10, top 50, total 25, data_size 100 gives 20). I keep the note that data_size is only an estimate, so the percent can overshoot progress_top. Because Java parameter names don't affect callers, nothing outside the file has to change. Any existing test only needs to confirm that the mapped percent is still computed the same way, for example that the worked example still yields 20.